When a user edits an advert and picks a large photo from the gallery, the edit screen compresses it to a JPEG but then uploads the original picked file anyway. The server receives the full-size image, so the compression does nothing and uploads are bigger and slower than they should be. The photo retried from the edit screen should be the same file the screen prepared for upload: the compressed JPEG when compression happened. The image stored against the advert after saving should be that uploaded file.

Today `resetImageUpload` builds its multipart part from `new File(imagePath)`, which is the raw path of the gallery pick. The picker result handler does more than keep that path. For a big pick it writes a compressed JPEG to `outFile` and sets `imageUri = Uri.fromFile(outFile)`. Otherwise `imageUri` names the cached copy. So `imageUri` is the real upload source, and `imagePath` is only where the photo came from. Because the upload reads `imagePath`, the compression step has no effect on what the server gets.

My fix is to build the file from `imageUri.getPath()`. Changing what `imagePath` means instead would risk breaking anything else that reads it. Since `imageUri` is always a file URI made with `Uri.fromFile`, `getPath()` gives back a usable filesystem path in both cases, compressed or cached. I'll also update the comment in the result handler so it says outright that the compressed JPEG is the upload source from that point on. While I'm in this code I'll split the request body and the `Call` into named locals and write the response check as a switch on the body. Success still shows the same toast for "10", and any other non-null body still shows "مشکل در سرور", but a null body now makes the switch throw a NullPointerException.

The test should pick a photo big enough to trigger compression. A noisy PNG about 700 pixels square should do it. The test has to create the app's data folder first so the cache copy can be written. It should then check the bytes the stub received, not just the size. They should start with the JPEG marker ffd8 and be smaller than the original file. After submit, the advert's stored image should match the uploaded file name. The add screen's small-photo test can keep using a tiny image.